When a CEditText loses focus or is removed from its window, its cursor blink thread and its local broadcast receiver for keyboard updates keep running. In finish modes other than 0 they are never stopped. That leaks the receiver and thread. It also lets a field that is no longer active keep redrawing its mask from keyboard broadcasts. Both should stop once the field is no longer focused or attached.

Right now, gaining focus or a tap starts the blink thread and registers CEditTextReceiver. The receiver only unregisters itself when a Close message arrives and finishMode is 0. The not-focused branch hides the soft keyboard and turns the cursor off, but it leaves the receiver and thread alone. Nothing happens on detach either. In the other finish modes the field keeps matching updateInfo and calling fillMask forever, even after it has lost focus or its activity is gone.

I'll call the existing unregisterReceiver() at the top of the lose-focus branch and in a new onDetachedFromWindow override before calling super. Reusing that helper keeps teardown in one place. I should still check that it is idempotent, meaning it tolerates being called when nothing is registered, or after the Close path has already unregistered. Otherwise a double unregister could throw. The comment describing the receiver also needs updating to say updates continue only until focus loss or detach. A test should pin down three things: no fillMask after focus moves away in a non-zero finishMode, no crash when detaching after Close, and that refocusing registers the receiver again.